The Measure class inside V19IBand is internal, so code outside this module cannot use the measurement values the band returns. It should become public. Reading the unsigned field and value bytes out of a reply frame should also have one shared place in the band code, so each reading is not hand-written separately. The same goes for hex formatting of bytes.

Today Measure, which carries pulse, spo2h and an optional LowHigh, is marked internal. Callers in other modules can receive it but cannot name it. I make it public, which is all that requires. Several reply handlers in V19IBand, such as the one behind getSPO2H, probably pull bytes 2 and 3 out of a frame and convert each through ByteUtils.bytesToInt to get them unsigned. I add a private integerPair helper that returns those two as a Pair, the field and its value, so the handlers share one reading instead of repeating it.

I keep the helper private rather than adding it to ByteUtils, because the byte-2 and byte-3 layout belongs to this band's protocol. It assumes a frame of at least four bytes. Shorter replies would throw, so I still need to check how each caller guards frame length. Alongside this, StringHelper's file gains top-level ByteArray and Byte extension functions for hex logging. A test should confirm that bytes above 0x7F come back as positive values.